The base video fragment `fcxfpptkf5` no longer matches the classes it depends on. The round red-packet view it holds, the withdraw screen it opens, and the round manager it updates have been replaced. `LauncherPlugin` is gone, and the guide screen `mqqfqtbhwl8` now lives in a different package. As a result the fragment fails to build and cannot wire up the red-packet widget, the round guide or the withdraw button. It should work against the current view, router and guide screen with unchanged behaviour: the red packet follows the view lifecycle, round state is recorded, the guide is shown once per round check, and withdraw opens the right screen.

Today the fragment declares its round red-packet widget as `hffpqv5` and starts it with `start(getViewLifecycleOwner())` when the flags service is enabled. When the round request succeeds, it pushes `isTmpHasNextRound()` and `roundpercount` into `LauncherPlugin.getInstance().updateRoundInfo`. It then asks the guide screen `mqqfqtbhwl8` (imported from `com.alipay.sdk.measure`) whether the guide was already shown and, if not, queues a task that launches it. `onWithdrawClicked` launches `aewgbinirc0`. The public static accessor `getRoundRedPacketView` returns the same `hffpqv5` type.

The need comes from the types around this fragment moving. `RedPacketGuideView` now extends `AbstractRedPacketView<ActivityRouter>` and returns `ActivityRouter.getInstance()` as its round manager, so the round state the fragment writes has to go to `ActivityRouter` as well. Otherwise the view reads from one manager while the fragment writes to another. The guide activity already uses `RedPacketGuideView` for its own `view_round_redpacket`, so the fragment should hold the same type. The withdraw target is now `VideoWithdrawActivity`, and the guide screen is imported from `com.alipay.sdk.m.p`.

I am retargeting the references in place rather than adding adapters or keeping `LauncherPlugin` as a forwarding shim. The red-packet view already names `ActivityRouter` as its manager, so a second path for round state would only invite the two to disagree. On the router the call becomes `setRoundState` with the same two arguments in the same order. On the view, start-up goes through `bindLifecycle` with the view lifecycle owner, which keeps the tie to the view's lifetime rather than the fragment's.

The guide screen's static entry points now carry names I find unclear, `㞡()` for the "already shown" check and `㾜(activity, roundpercount, hongbaodrawcount)` for the launch. I map them by signature and position. The no-arg boolean stays in the guard next to `isRequesting`, and the three-argument call stays inside the pending task. The surrounding logic is unchanged: the `response != null && !isDestroyedOrDetached()` guard, the `setRequesting(..., true)` before queueing, and `scheduleFinish()` after launch. The disabled-flag branch still removes the red-packet view from the content. The accessor's return type follows the field so callers get `RedPacketGuideView`.

`onDestroyView` also touches the wallet service. The call there moves from `removeObservers` to `bindLifecycle` with the view lifecycle owner. That name reads like attaching rather than detaching, so I still need to check what the wallet service's `bindLifecycle` actually does at teardown. If it does not release the observers tied to that owner, this spot needs a different call, and I will sort that out before settling it. Other callers of `getRoundRedPacketView`, and anything else still importing `LauncherPlugin`, `hffpqv5` or `aewgbinirc0`, probably need the same update and want a search across the project.

A test should pin down four things. When the flag is on, the red-packet view is found and bound to the view lifecycle owner. A successful round response writes both values to `ActivityRouter` before the guide decision. The guide launches only when no request is in flight and the "shown" check is false, and then receives `roundpercount` and `hongbaodrawcount`. The withdraw click opens `VideoWithdrawActivity`. A further check should confirm that after `onDestroyView` the wallet service no longer delivers to the destroyed view's observers.